The member ID view model's LiveData properties can only be reached from Java through generated getters and setters, such as getMemberID(). Java callers, and possibly data-binding expressions, should be able to read and assign these fields directly, the way they would any Java field.

Today MemberIDViewModel declares pageLevelError, memberIDError and memberID as var, and enableContinueButton and response as val. Kotlin compiles each of these to a private backing field plus accessor methods, so Java code sees getPageLevelError(), setMemberID() and similar, and never the field itself. The simplest way to give Java direct field access without changing types, initial values or the observer wiring in init is to put @JvmField on all five properties. I prefer this to rewriting the Java call sites to use accessors, because the goal is for those callers to treat the properties as plain fields.

Annotating the properties removes the getters and setters. Any Java code that currently calls them has to switch to field access, and I still need to find those call sites. The annotation only works on non-private properties without custom accessors, and these qualify. A compile-level check should confirm that Java can reach memberID and the other properties as fields, and that the view model's existing behaviour is unchanged.